The visitor screen (who viewed me, whom I viewed) builds its tab labels and pages through visitor-only helpers. The labels and the pages should both come straight from the visitor names string array, using shared pieces, so the indicator and pager cannot drift apart.

Today `VisitorFragment` hands the pager `VisitorTabFactory(this)` and `VisitorTabCreator`, and hands the large indicator a separate `VisitorTabSelector`. Only the count, `visitorNames.size`, is shared between them. I want `ArrayItemSelector`, built from the fragment, to serve both the pager and the indicator, each with its own instance, and `ReportFragmentFactory` to build the pages. That selector probably reads the labels from the fragment's names. For that, `visitorNames` has to stop being private. I am also giving it an explicit `Array<String>` type, since it now belongs to the fragment's public surface.

`visitorNames` stays lazy because resources can only be read once the fragment is attached. Passing the fragment rather than the array keeps that read deferred, but I still need to check that `ArrayItemSelector` does not touch the names before attachment. The old `Visitor*` helpers probably end up unused, so I should look for other callers before deleting them. A test should pin down three things: the indicator titles match the string array entries in order, the pager and indicator counts match, and selecting a tab moves the pager to that page.